The cache class named ShopCache2 holds shop and payment settings, the user and guest carts, the preferred payment method, the PayLah flag and dismissed order banners. Its numbered name says nothing about what it stores and is easy to confuse with ShopCache. It should get a descriptive name everywhere it is used.

Today BaseActivity and BaseFragment each expose a getNetworkManager() accessor that returns ShopCache2.getInstance(). The class is a lazily created singleton over the KvCache named "AldanoShopCache". Its callers use it for the cart (setUserCart, getNoLoginCart), payment preference (setPreferPaymethod, isPayLahUsed) and banner dismissal (appendDismissOrder). None of that is about networking or is a second version of ShopCache. I'm renaming the class to ShopSettingsCache because that matches its own doc comment, "Shop and payment settings".

This is a pure rename. The KvCache name "AldanoShopCache" stays the same, so data already stored is still read after an upgrade. The public instance field and the constructor only change their type name. Every import and call site has to move together: the base activity and fragment, the checkout and cart handlers, the common utils, the payment helper and dialog, the voucher banner and the deals adapter. I should also grep for any remaining ShopCache2 references, including reflection or ProGuard rules. I'm keeping the accessor name getNetworkManager so subclasses don't break, even though that name is misleading too. For a check, the build must compile, and a saved cart and preferred payment method should still come back the same after the rename.